The group-chat push floating window no longer builds against the current chat, router and dialog APIs. It still calls short, unclear accessors on the group bean, the tag layout and the router, and a reporting helper (`WelneLorApi.reportEvent`) that has moved. It also sets dialog options in a form the config class doesn't support. The window should compile again and behave as it does today:

- It shows the avatar, name, description and tags.
- It reports the "GLOBAL_GROUP_MESSAGE" operations.
- A successful join opens the group conversation.
- The "how to turn off" dialog leads to the privacy settings page.

The levitate provider reads the group bean through `b()`, `h()`, `f()` and `e()`, and styles the tag layout through `d`, `e`, `g` and `c`. It navigates with `SoulRouter.i().e(...).p(...).d()` and reports operations through `WelneLorApi.reportEvent`. It is unclear what those short names were meant to stand for. From where they are used, they are the avatar URL, description, name and group id, plus tag background, text color, tag list and style. The router chain is build, withLong and navigate, and the H5 one is withString and withBoolean. I'm replacing each with the named member the current APIs expose: `avatarUrl`, `groupDesc`, `groupName`, `groupId`, the `setTag*` methods, and `instance().build(...).withLong/withString/withBoolean(...).navigate()`. This is the same kind of cleanup the other screens in this batch are getting, which already use the `SoulRouter.instance().build(...)` form.

Reporting now goes through `GroupChatRepository.sendLevitateOperation`. That call probably returns a stream rather than firing on its own, so I subscribe with empty success and error handlers. That way the event is actually sent, and a network failure can't crash the click path. I'm keeping the report fire-and-forget instead of tying it to a lifecycle. Two of the three call sites tear the window down right after reporting, so there is no stable owner to dispose against. The codes stay the same: "1" for the close button, "2" after a successful join, "3" when the user picks "去设置".

For the dialog config I'm switching from property assignment to `setTitle`, `setMessage`, `setDismissOnCancel` and `setDismissOnConfirm`. `setConfirmText` and `setCancelText` are already called that way. The property form probably fails because those setters don't match Kotlin's property pattern, for example because they return the config instead of Unit. Calling them explicitly is the least surprising fix. The title, message and button texts stay exactly as they are.

There are also a few small compile fixes:
- `pageId` uses `nullToEmpty` as an extension instead of a top-level call.
- The empty companion gets braces.
- The tracking call passes `mutableMapOf<String, Any>()` so the parameter type is explicit instead of inferred.

None of these should change behaviour. The black-page lookup still compares the resolved page id against the same list.

Behaviour I need to preserve:
- When `groupDesc` is null or empty, the description view keeps whatever text it already shows.
- A missing `groupId` is still passed as 0. Navigation only happens when `isSuccess && groupId > 0L`.
- The dismiss result is still posted to the main handler on one branch and called directly on the other. Only the id accessor changes in both.
- The privacy runnable still runs 200 ms after the window is dismissed and the provider removed.
- The privacy URL is still built from `Const.appBaseUrl` plus "setting/#/privacy", with `isShare` false.

The other call sites of the old bean accessors and of `WelneLorApi.reportEvent` probably need the same treatment, and I'll search for them. I also still need to confirm that `groupId` on the bean is a nullable Long, since the elvis operator assumes that.

A test should pin down the following:
- A successful join with a positive id routes to "/chat/conversationGroup" with a Long `groupID`. A zero id or a failure does not route at all.
- Each button sends its operation with the right code, and a failing report is swallowed without crashing.
- The bindings pull the name, avatar and description from the named fields, and an empty description leaves the existing text alone.
- The cancel path of the dialog dismisses the window and opens the H5 privacy page with `isShare` false.